The frost witch renderer passes its WitchModel to the raw MobRenderer through an explicit cast to the raw EntityModel type, along with a comment explaining the cast. That cast is noise. I want the registration to read plainly, with the model passed directly, while rendering behaves exactly as before.

In registerModels, the FrostWitchEntity rendering handler builds an anonymous subclass of the raw MobRenderer. It passes `(EntityModel) new WitchModel(0.0f)` as the model, and a comment says the cast lets the generic WitchModel fit the raw MobRenderer. Because MobRenderer is already used as a raw type here, its constructor parameters are erased. A WitchModel instance is assignable to the raw model parameter without any cast. The cast adds nothing, and it only survives because the comment defends it.

I'll drop the cast and the now-unused EntityModel import. I'll cut the comment down to the part that still matters: unlike the other renderers, this one adds no glow layer. I'm not going to make MobRenderer generic at the same time. That would mean checking how FrostWitchEntity's type lines up with WitchModel's bound, and that goes beyond this cleanup. The shadow size of 0.5f and the texture override stay as they are. A build confirming the class still compiles, plus a quick in-game check that the frost witch still renders, is enough.